The plugin's MRTD session setup no longer lines up with the shared byte helpers. It still calls the hex-to-bytes conversion as a plain ByteUtils method, while those helpers are meant to be used as extensions on strings and byte arrays, so this code probably does not compile. BAC and PACE setup need to build again, selecting exactly the same application DF names as today.

In MrtdApi, both initSessionWithBAC and the PACE path pick a DF name from the key type. An IcaoMrzKey gets "A0000002471001" and any other key gets "A00000045645444C2D3031". Both strings are turned into bytes with ByteUtils.hexToBytes(...). Elsewhere the code already imports ByteUtils.toHexString as an extension, for example in PaceICApiMock, so the helpers are probably extension-style now. The plain-method call here probably no longer resolves. The fix is to import ByteUtils.hexToBytes and call it on the string literal. I could add a compatibility wrapper in ByteUtils instead, but that keeps two ways of doing the same thing. Updating the call sites matches how the rest of the codebase is going.

The same mismatch shows up in IvMode, the BAC and PACE mocks, PaceICApiImpl and PaceOperation. Those files also need named arguments and nullability brought in line with the current PaceICApi and NfcProvider signatures, and any other ByteUtils callers still need a look. The hex literals and the order of operations must not change. In the BAC path the select still goes out before the key exchange and without secure messaging. In the PACE path it still runs after the new secureMessage is set. A test should check that each key type yields the same DF name bytes as before, and that the BAC and PACE mock flows still succeed.